The audio cache's background workers (AudioCacheSaver, AudioCacheUpdater, AudioCacheLoader and FileDownloader) each carry their own copy of the same plumbing. That covers the stop flag set in onDestroy, the foreground notification for the saver and updater, and sending the outcome as a local broadcast with the default category. Any fix to that behaviour has to be made four times, and the copies can drift apart. The workers should share one implementation and keep their current behaviour.

Right now AudioCacheSaver extends IntentService directly. It keeps its own volatile stopped flag, and its onDestroy sets that flag before calling super. Its onCreate calls startForeground with a NotificationCompat built on AudioCacheService.CHANNEL_ID and the stat_sys_download icon. At the end of onHandleIntent it builds an Intent with BROADCAST_PREFIX plus the outcome, adds CATEGORY_DEFAULT and the filename extra, and sends it through LocalBroadcastManager. The updater, loader and downloader repeat this almost word for word. I'll pull it into a package-private abstract CacheWorker that extends IntentService. It will hold stopped, the onDestroy override, a startForeground(int) overload for the two foreground workers, and broadcast(action, intent), which sets the action and category and then sends. This stays a base class rather than a helper utility because stopped and onDestroy are lifecycle state that belongs to the service itself.

AudioCacheSaver then calls startForeground(NOTIFICATION_ID) in onCreate and broadcast with a bare Intent carrying only the filename. The broadcast must still carry the same action, category and extra. Receivers that filter on category should see no change. The code that reads stopped elsewhere in the class keeps working, because the field is inherited. FileDownloader already has a private three-argument broadcast, so it overloads the base method rather than clashing with it. The AudioCacheMap save is tidied alongside. A test should check that each saver outcome produces the same action string and filename extra as before, and that a stop mid-job still comes out as CANCELLED wherever the worker checks stopped.